The right-hand camera slots (front, side and rear right) currently behave exactly like the left-hand ones. They should be treated as mirror images of their left counterparts. Without that, the tilt warning and shutter state on right-hand shots don't track the phone's actual orientation.

Today `toDesire` builds an `OrientationInfo` from the enum name, the icon drawable and `orientation.range`, and always passes `false` as the last argument. Judging by the test for this change, that argument is what mirrors the slot. With it always `false`, a right-hand slot is checked as if the phone were held the left-hand way. The restriction view then probably judges the roll and pitch against the wrong side, so it never warns as the tilt passes the tolerance. The fix is to pass true exactly for FRONT_RIGHT, SIDE_RIGHT and REAR_RIGHT. An explicit comparison keeps the rule next to the javadoc. I'll update that javadoc to say the right-hand slots mirror the left-hand ones.

A view test should pin this down. With the pitch tolerance set to 20, the restriction view stays disabled for SIDE_LEFT. For SIDE_RIGHT at a roll of -97, it stays inactive at pitch 10 and turns active at pitch 30, and the shutter state is checked as well. The sensor helper needs a way to combine roll and pitch for this.